Two payment dialog tests each wait for the upload that follows a payment, so that its second save of the order does not land in the next test's database. Each repeats the same wait condition, and that condition reads the saved order twice. One read can show the order uploaded while the other still shows it locked. The wait should live in one place and judge a single, consistent read of the order.

Today both payment tests end with `Till.until(() -> saved().getCloudId() != 0 && !saved().isLocked())`. The explanation of why the wait exists, that the upload saves the order again and must finish before the next test starts, sits only on the first copy. The condition calls `saved()` twice, so the cloud id and the lock flag come from two separate loads of the order. The background upload can change the row between those loads. The check can then pass on a mix of two states rather than on one snapshot of a finished upload.

I'm moving the wait into a small helper, `uploadEnds()`, placed next to the other test helpers such as `uploaded()`. It loads the order once into a local variable and tests both `getCloudId() != 0` and `!isLocked()` on that object. The explanatory comment becomes the helper's doc comment, so every caller gets it. Both tests call the helper where they now inline the condition, and their assertions stay as they are. Any later test that triggers an upload should probably end with the same call. No new assertion is needed. The point is that each test finishes only after the order it created is uploaded and unlocked in one consistent read.